The summary page tree data class keeps its nodes in a map, and every getter casts what it pulls out to SummaryPageDataNode. The node type is therefore never checked when a node is stored, and a wrong object would only surface later, inside a getter's catch block. I want the map declared with its real key and value types, so the compiler rejects bad entries where they are put in and the getters return nodes without casts. Each getter must behave as it does now: the stored node for a known type, and null for a missing one.

Today every getter in SummaryPageTreeData looks the same. Inside a try block it calls summaryPageDataNodeMap.get with one of the TYPE_ constants and casts the result to SummaryPageDataNode. The getters cover install type, disk space, farm, application, system component, requirements and distribution details, plus install-and-configure and configure-only variants for install type, disk space, application and system component. The comment above the first one explains the pattern. A missing type gives null, HashMap.get with a String key cannot throw, so the catch is only there for a failed cast.

The casts are needed because the map's value type is not declared, so get returns a plain Object. That is the real problem. The map's contents are never type-checked where nodes are put in, and every reader has to assume the type again. Since the map only ever holds SummaryPageDataNode values keyed by the TYPE_ strings, the fix is to declare it with String keys and SummaryPageDataNode values. Then get already returns the right type, and each getter returns the lookup directly.

I could instead leave the map raw and put the cast in one private helper. That would shorten the getters but still rely on a runtime cast and still give no check at insertion. I could also remove the try/catch blocks now that the explicit casts are gone. I am leaving them alone. The catch bodies are not part of what I want to change. With generics the compiler still inserts a cast when reading from an erased collection, so the comment's reasoning still holds in a narrower form. Any caller that relies on the current fallback behaviour keeps it. This change is only about typing and tidying the reads.

The map field's declaration has to change, and so does wherever the map is created. After that I need to check every put into summaryPageDataNodeMap, in this class and anywhere else the map is reachable. Each one has to pass a SummaryPageDataNode, or the build will now fail. That is what I want, but each failure needs a proper look rather than a cast to silence it. If any code outside this class passes in its own raw map or reads the field, it probably needs the same parameterisation. If a raw map is still assigned to the typed field, the compiler only warns instead of failing. I will clear those unchecked warnings so the guarantee is real.

On edge cases, a key that was never put returns null exactly as before, because HashMap.get behaves the same whether typed or raw. Mixing up the configure-only and install-and-configure constants is not affected, since every getter keeps its own key. Nothing about key strings or lookup order changes.

A test should pin down the visible behaviour. For each getter, put a known SummaryPageDataNode under the matching TYPE_ constant and assert the getter returns that same instance. Also assert that each getter returns null when its key is absent. That covers the whole set of getters, so a wrong key slipped into one of them during the cleanup would be caught. A test that tries to store a non-node value is no longer needed, because the compiler now refuses it.